The exchange-rate lookup in the currencies DAO and the fiat lookup in FiatCurrencyManager have misleading parameter names. The crypto code goes into a parameter called `title`, the fiat code into one called `code`, and the fiat lookup takes a fiat title through a parameter named `code`. Callers passing these by name read as if the arguments were swapped. The parameters should describe what they actually hold, and every caller, including the lite wallet selector, should be updated so the project still builds.

In SelectWalletViewLite, both the per-wallet fiat amount and the second balance path call `getExchangeRateForCode` with named arguments: the wallet's currency code goes in as `title` and `fiatCurrencyCode` goes in as `code`. Then `FiatCurrencyManager.getFiatCurrencyByTitle(code = fiatCurrencyCode)` supplies the symbol. The values are right, but the names say the opposite of what they carry, which invites someone to swap them. The parameters are being renamed to `currencyCode`/`fiat` on the DAO and `currencyTitle` on the manager. Because Kotlin named arguments are checked at compile time, every named call site breaks until it is updated, so these two places here must follow.

I keep named arguments rather than switching to positional ones. Positional arguments would survive the rename, but two adjacent String parameters are exactly where a silent swap would hide. The values passed stay the same, and so does the rate handling: a missing or unparsable rate still falls back to zero via `toBigDecimalOrNull() ?: BigDecimal.ZERO`, and the symbol still falls back to an empty string. Other callers of these two functions elsewhere probably need the same update, and the generated DAO implementation should be checked for matching parameter names. A test should pin down that a known crypto/fiat pair yields the expected converted amount and symbol, which guards against the arguments being crossed.